The result dispatcher does not build cleanly because of type mismatches in two branches. In the floor-settings branch, the floor list and the selected floor are passed to the floor settings view state with looser types than it accepts, and the presenter is then asked for its previous state rather than told to draw the state that was just pushed. In the geofence notification branch, the booking summary strings are built with mapper objects whose type does not match what joinToString expects as its transform. Both branches should type-check, and the floor screen should actually display the newly pushed state.

In branch 5 of the dispatcher, the presenter's update disposables are cleared, a SettingFloorViewState is pushed onto presenter.screenStack from list, extra cast as Floor?, and the location name taken from payload, and then presenter.previousState(stack.peek()) is called. Two things are wrong here. The constructor probably wants a List<Floor> and a non-null Floor, so an untyped list and a nullable cast do not compile. And calling previousState with the top of the stack reads as going back, which is odd right after a push. The intent seems to be to show the state just pushed, so I switch to presenter.renderState. I should still confirm that renderState exists on that presenter and takes this state type. Casting extra to a non-null Floor means a null extra now fails at the cast rather than being passed through. I accept that only if callers always supply a selected floor, and that needs checking.

In the geofence branch, checkedInSummaries and notCheckedInSummaries are lists of BookingSummary. They are joined with DeskKeyMapper instances selected by ids 4 through 7, one for each log and notification text. DeskKeyMapper looks like a generic multi-purpose function object, and its declared type probably does not match the (BookingSummary) -> CharSequence transform that joinToString needs. The name is unclear, but the behaviour I want to keep is simply which mapper id feeds which string.

I could write inline lambdas that read resourceName and locationName. But I don't know exactly what each mapper id produces, so replacing them could change the notification text. Casting each mapper to the expected function type keeps the behaviour the same and fixes the type error. The cost is an unchecked cast, and that holds only if DeskKeyMapper really implements a single-argument function. I need to confirm that in its declaration. Nothing else in these branches changes: the analytics calls, the string resource ids, and the choice of bookingId for showNotification stay as they are.

For tests, I want to cover the floor branch: after dispatch, the top of the stack should be a SettingFloorViewState with the given floors, the selected floor, and the location name, and renderState should receive that same instance. For the geofence branch, I want to check that with both checked-in and not-checked-in bookings, two notifications are shown, each keyed by the first matching booking's id. The text for each should be its string resource formatted with the mapped summaries joined with ", ".